The page for storing or returning stock loses its item when the activity is recreated, for example after a rotation. The page comes back empty, or fails to come back at all, so the user has to scan again. The stock list on that page is also unreliable. A quick second tap on a row's remove button can remove a further item. After a row is removed, a weight typed into the row that moved up can land on the wrong stock. All three should work correctly.

The stock on SaveFragment is only held in a field, and the private constructor that newInstance uses sets it. When the system recreates the activity, it rebuilds the fragment through a public no-arg constructor that does not exist, and any field is gone anyway. The page either crashes or shows nothing. The fragment side is being fixed by keeping the stock as a serializable argument and reading it back in initView when the field is null. In my test I pin down the user-visible result. I stock OLD1, pass the face check, scan it, pick the sheet item, then call controller.recreate() and idle. The top fragment should still be a SaveFragment, and the first list entry should still carry the OLD1 barcode. Chemical and its inner ChemClass now have to survive serialization, which a separate adapter test covers.

The list flow has two related faults, probably in the save-list adapter's remove and weight handling. The likely cause is that a holder captures its bind-time position or item. A second click on a holder already being removed then acts on whatever sits at that index now. A text watcher on a row that slid up without rebinding also writes to its old index. I extend the existing T1/T2 flow rather than adding a new test, because the setup is already there.

The test taps T1's remove view twice on the same View reference before idling, then checks that T2 is still first. Without rebinding, it sets "50.0g" on the weight EditText of the holder now at position 0 and expects T2's weight to be 50. The rest of the flow, removing T2 and completing an empty list, stays as it is. I need View and EditText imports for this.